The build fails wherever the hand-written Java Epoxy models extend the Kotlin models. The Java side calls isDeleteVisible(), isCheckboxVisible() and isVerifyVisible(), and declares its own builder-style setListener. The Kotlin models should compile cleanly alongside them without renaming their properties for Kotlin callers.

AddressModel declares plain Boolean properties named deleteVisible, checkboxVisible and verifyVisible. Kotlin gives them JVM getters named getDeleteVisible() and so on. ForwardingAddressViewModel's toString calls isDeleteVisible(), isCheckboxVisible() and isVerifyVisible(), so those calls don't resolve. The lateinit listener also gets a JVM setter setListener(ResidentScreenView) returning void. The Java subclass wants setListener to return the model so its listener(...) builder can chain. A subclass method with the same parameter and a different return type is a clash. The Java side also names the holder AddressHolder, but it is AddressModelHolder; that reference gets corrected there.

I'll fix this with JvmName use-site targets. I'll put @get:JvmName on the three booleans and @set:JvmName("assignListener") on listener. Kotlin code keeps writing listener = and deleteVisible as before. Renaming the properties to isX would change Kotlin call sites and Epoxy attribute names. Renaming the Java builder would break its callers. DepositMethodModel and PaymentMethodModel probably have the same listener collision, so they get the same setter rename. A check should confirm that the module compiles, that the builder chain returns the model, and that toString reports the visibility flags and the listener.